Items whose name contains the letter "a" are rendered differently from other items: they can end up in the index display path just because their group items hold a key 2, even when that group has no labels. They should follow the same rule as every other item.

For an item whose name contains "a", the code first makes sure groupItems is not null, giving it an empty LinkedHashMap if needed. It then sets flag_index straight from groupItems.containsKey(2), before the loop over the entries runs. Every other item probably gets flag_index only from what the loop finds for group 2. So the "a" items are judged on whether key 2 exists at all. A key mapped to an empty list likely still switches them to the index branch, and that special case disagrees with the comment saying the branch depends on group 2 labels.

I am keeping the null-to-empty-map step, because the loop copies groupItems into a new LinkedHashMap and needs a non-null map. I am dropping the early flag_index assignment so the loop alone decides, as it does for any item, and updating the comment to match. I still need to check that the loop really sets flag_index from the group 2 entries. A test should cover an "a" item with no groupItems, one where key 2 holds an empty list, and one where key 2 holds labels. Each should match a non-"a" item with the same groups.